The skin row in the hero management screen, like several other hero and arena UI classes, builds its layout through cell calls with one-letter names such as a, j, b, k, s, q and r, and writes a colour component called L. Nobody can tell what padding, sizing or alignment a row gets without looking each one up. Tutorial tagging of the equip button also goes through its own tutorial-name accessor. The layout and tagging code should read in the usual Table cell and actor vocabulary, and the row must look and behave exactly as it does today.

Today SkinRow builds two variants. Rows that are not unlocked put a gear image over the unit view. Unlocked rows show the unit view, a text table and, when the skin is owned or DEFAULT, either an "equipped" button or an equip button. Every cell is set up through one-letter calls. The gear image's colour field L is set to 0.5 to draw it at half strength. The sale badge's language cases chain q and r with offsets scaled from the label's pref height. The equip button is tagged through setTutorialName, and its ChangeListener reads getTutorialName to decide whether to fire the HERO_SKIN_EQUIPPED tutorial transition.

The problem is readability, not behaviour. The same letters appear throughout the hero summary, skill row and arena rank row classes, and they are being given their descriptive names there too. Those files line up a with size, j with expand, k with expandX, c with fillX, g with left, i with right, q with padLeft, r with padBottom, s with padRight, b(2) with colspan(2), and the colour's alpha is now set through a. The comment about drawing the gear at half strength fits alpha, so L becomes a. I apply the same mapping here, so that size(itemWidth), expand().fill(), expandX().left() and padRight(dp(5)) say what they do.

I only rename calls where the mapping is clear from how the other classes use them and from the surrounding comments. Several remain unclear: textTable's q(dp(-2)) after expand().fill(), skinName's b(2), the Russian badge's trailing s(...), and the corner stack's f().i().p(...). The arena row still has q and r in one place even though they map to padLeft and padBottom in another, so I don't assume every letter means the same thing on every cell chain. I leave those until they can be checked one by one, so that no padding or alignment changes without my noticing.

The tutorial tagging moves from the custom tutorial-name accessor to the actor's standard name. setEquipButtonTutorialName now calls setName, and the listener compares getName with HERO_AVAILABLE_SKIN_EQUIP_BUTTON.name(), keeping the null check. HeroSummaryWindow's evolve button and SkillRowView's upgrade button are changing the same way. Whatever code finds tutorial targets by that tag probably has to look up actor names now, and that still needs a look. Equipping through ClientActionHelper.setSkinForHero still runs whether or not the button is tagged, and the transition still fires only after setEquipButtonTutorialName has run.

The edge cases are the ones that already exist. equipButton stays null when the skin is equipped or not owned, and setEquipButtonTutorialName still guards against that. A null skinType still skips the red-dot check. Each language branch of the sale badge keeps its own font size, offsets, origin and rotation. Only the method names change, and the negative values pass through unchanged.

A test should pin down that the unlocked and locked rows lay out the same as before: the same cell sizes for the view and the buttons, the same right padding, and the gear drawn at half alpha. It should show that clicking the equip button fires the tutorial transition only after setEquipButtonTutorialName, and that the skin is set either way. It should also check that the badge's position and rotation are unchanged for each language.